The delayed chat-open timer task stores its text arguments under vague names like leftLabel and rightLabel, and its constructor takes str, str2, str3. That makes it hard to tell which value is which when it is passed to showTalkDialog. Rename these so that each name says what the value holds, without changing behavior.

Today DelayedChatOpenTask takes a TalkListFragment, three strings and a FriendInfo. It keeps the first two strings as leftLabel and rightLabel and never stores the third. When the ad is closed or fails, it dismisses authDialog and calls showTalkDialog with those two labels and the member. The names describe where the text goes on screen, not what it is. Judging by how the values are used, they are probably the name and the age, and the unused third one is probably a distance. I'll rename the fields to nameLabel and ageLabel and name the constructor parameters nameLabel, ageLabel and distanceLabel. I still need to confirm against showTalkDialog's own parameter order that the mapping is right.

This is a rename only. The third argument stays unused, and the field order and the arguments passed to showTalkDialog do not change, so nothing behaves differently. The fields are public, so any outside reader of leftLabel or rightLabel would break. I should search the project for such uses before renaming. A test would build the task with distinct strings, fire onAdClosed and onAdFailed, and check that showTalkDialog gets the first two strings in order.